New images are built by hand with a fixed ARGB type and an inline clamp to at least one pixel, and other image-producing code probably repeats this in its own way. We want one consistent way to create blank images, so every caller gets ARGB and no zero-size image.

Right now the thumbnail code takes the smaller of the two fit ratios as the scale. It rounds the scaled width and height, wraps each in Math.max(1, …) and constructs a TYPE_INT_ARGB BufferedImage directly. That clamp matters. A source with an extreme aspect ratio, such as very wide and one pixel tall, squeezed into a small box can round one side to zero, and BufferedImage rejects zero dimensions. Other places that allocate images probably need the same rule, and copying the clamp and type each time invites drift.

I'll route this call through a shared BufferedImages.create(width, height). The clamp can then leave this site, but only if the helper clamps both sides to at least one and always uses ARGB. Otherwise the edge case comes back. Other sites that build ARGB images by hand still need a look so they move to the helper too. A test should pin down two things. Thumbnailing a very thin source gives a 1-pixel side and no exception. The result type is TYPE_INT_ARGB.